The feed detail adapter and its sibling list adapters extend a base class named `e_2` and override methods called `c` and `e`. Nobody reading them can tell which library this is, or that these methods bind and create view holders. We want them written against the MultiType item-binder API, with readable method names, so the adapters are understandable and maintainable. Behavior must not change.

Today `FeedDetailAdapter` extends `e_2<UsFeedBean, FeedDetailAdapter.ViewHolder>`, imported from `m.a.a`. It overrides `e(LayoutInflater, ViewGroup)`, which inflates `R.layout.h4` without attaching it to the root. It also overrides `c(ViewHolder, UsFeedBean)`, which splits the resource URLs and binds the carousel, like count and expandable text. The names tell a reader nothing. Their shapes, a create call taking an inflater and parent and a bind call taking a holder and item, match MultiType's `ItemViewBinder` exactly. So I switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. I do not wrap the old names or add aliases, because that would keep the unreadable names alive. The bodies stay as they are, including the bind step that trims a trailing '#' from `resUrl` and so mutates the bean.

This only compiles if every other subclass of `e_2` moves in the same step. That covers FeedAdapter, FeedAdapter2 (Kotlin), CountryAdapter, ProductAdapter, UserGridAdapter and DiamondFlowAdapter. UserGridAdapter also calls `DensityUtil.dp2px` instead of `dpToPx`, which probably follows a rename in that utility and still needs checking. Any code that registers these binders with a MultiType adapter probably needs a look too. A test should check that each binder inflates its layout and binds an item exactly as before, and that the `@Override` annotations resolve.